When several apps show progress at once, the listener picks which candidate to publish using only the notification's post time and a numeric kind code. It cannot tell a genuinely new download, timer or media session from a routine update of one already showing, because it never learns when the activity started or what it is called. Each candidate should carry enough to rank it and to judge whether it is fresh.

Right now the builder records sbn.getPostTime() as postTime and sets kindCode to 2 for a download, 1 for a timer and 0 for media. Every update of an ongoing notification reposts it, so the post time moves on each tick and says nothing about whether this is the same activity or a new one. ActiveListener ranks by freshness, priority and order, and its freshness test compares a start time, an update time and a label. I want the notification's own `when` as startTime, because it usually stays put across reposts of one activity. The post time goes into both order and updateTime: one field for ordering, one for the freshness comparison. EXTRA_TITLE becomes the label. I rename kindCode to priority so the field says what it is used for. The values stay 2, 1 and 0.

The title can be missing, so the label falls back to the kind string and never ends up null for the comparison. I set it in each of the three branches, right after kind is assigned, since kind is only known there. Callers that still read postTime or kindCode on ProgressInfo need a look. A test should check that startTime follows `when`, that order and updateTime both equal the post time, that priority comes out 2, 1 and 0, and that a notification with no title gets its kind as label.